When a family is full, the modifier a caller passes to FamilyScreenContent ends up on the "your family is full" notice button rather than on the screen's scrolling content. Callers cannot tag, size or position the content as a whole. The caller's modifier should apply to the scrollable column, as a composable's modifier parameter normally does.

FamilyScreenContent builds its scrolling Column from a fresh `Modifier` chain with verticalScroll and padding. In the full-family branch, the disabled ToggleButton carrying `R.string.your_family_is_full` is the element that receives the `modifier` parameter, chained with fillMaxWidth, horizontal padding and a 48.dp minimum height. This is backwards. Anything the caller supplies, such as a test tag or size constraint, lands on a notice that has no click handler and is never enabled. The outer content never sees it.

The fix is to swap the two. The Column starts from `modifier` so the caller's settings sit ahead of the scroll and padding. The ToggleButton starts from a fresh `Modifier`, keeping its width, padding and height unchanged. A test should render a full family with a tagged modifier and check that the tagged node exposes the ScrollBy action, which shows the tag is on the scrolling column.